The data binding mapper no longer matches the binding classes it builds. For many layouts it reads each binding's includes table, view-id table, dirty-flag field, or a view field under names that do not match what those classes probably declare now. The classes follow different naming styles: some prefixed, some upper-case, some plain, and one recycler field has a shorter name. Until the mapper uses each class's real names, the project will not build, and these screens, dialogs and list items cannot be inflated. Binding behaviour must stay exactly as it is.

For each layout tag, the mapper calls ViewDataBinding.mapBindings with a slot count, an includes table or null, and the binding class's view-id table or null. It then casts fixed slots into the binding's constructor, sets the dirty flags to -1L, clears the tags it needs to, links any included bindings, and calls invalidateAll. Right now every case reads the tables as includes and viewsWithIds and the flags as dirtyFlags, as if all binding classes used one naming scheme. In the fragment_list case it also clears the tag through binding.recyclerView.

The binding classes do not share one scheme, which I still need to confirm class by class. The Impl classes (EditAlbumBindingImpl, OptionPhotoBindingImpl, PhotoDetailBindingImpl, PhotoHeaderBindingImpl, SeldenixGiftBindingImpl, TextTripleBindingImpl, ContentListBindingImpl, EditorFormBindingImpl) and ImageRowBinding probably use sIncludes, sViewsWithIds and mDirtyFlags. AlbumDetailRoundBinding uses INCLUDES and VIEWS_WITH_IDS. StatsBinding, SettingsDetailBinding, InputItemBinding, TitleBinding, TwoTextBinding, ListBinding and AlbumHeaderBinding expose VIEW_IDS. PhotoZoomBinding, PhotoItemBinding, TripleImageItemBinding and ToolbarAlbumDetailBinding expose VIEWS_WITH_IDS. RecyclerBinding calls its view field recycler. So the mapper is pointing at names that are not there.

I will fix this in the mapper, at each reference, rather than renaming fields in the binding classes to one scheme. Those classes are probably used from other places, and their names line up with the sibling mappers that are being updated alongside this one. Changing them back would spread the change and could break code I am not touching. Looking the fields up by name at run time would hide the mismatch instead of making the compiler report it. The correct mapping is per class, so I handle each class on its own.

The risky part is the mixed cases. A class can use an upper-case view-id table and still keep its plain dirtyFlags field. TitleBinding, ListBinding, PhotoZoomBinding and RecyclerBinding keep binding.dirtyFlags, and I leave those alone. Only the Impl classes and ImageRowBinding move to mDirtyFlags. I also must not change anything that affects run time. Slot counts, slot indices, cast types, the order of constructor arguments, the null includes for the dialogs, the root tag set through setTag(2131362022, ...) or setRootTag, and the point where invalidateAll is called all stay as they are. The comments about slot meaning stay valid because the slots themselves do not change. I will also check that the toolbar and emptyView linking in the Impl cases still reads fields that exist.

Beyond this mapper, the other mapper files need the same alignment for the bindings they build: TextPairBindingImpl's table, PageListBinding and IndicatorBinding's tables and renamed view fields, and BannerAppBinding and ViewPagerBinding's includes and view-id maps. Some imports elsewhere move packages too. A binding class might turn out to have a different name from the one I expect, so the compiler, not my notes, will confirm each reference.

A test should first show that the project compiles with these references. Then it should inflate each affected layout through the mapper's getDataBinder path and check four things: the expected binding type comes back, the root tag points at that binding, inflation throws no ClassCastException, and included bindings like toolbar and emptyView are present and linked to their parent. For fragment_list it should check that the RecyclerView's tag is cleared through the renamed field. Checking that the first bind runs fully would also cover the -1L dirty flags.